The offer-placement value that presenters hand to the shared offer flow has no single home. Insights imports it from app.main.core.data.repository, Dashboard from app.data.cache, Cards uses an EntitlementPosition, and the navigator interface takes an OfferRequest. Every screen should use one placement type, so that presenters stay compatible with the shared offer-fetch code and with each other.

Right now InsightsPresenter imports OfferPosition from app.main.core.data.repository. It passes OfferPosition.INSIGHTS into startOfferFlow in attachView, and its override of startOfferFlow takes an OfferPosition, which it forwards to fetchOffer. The other presenters each name the placement differently. The OfferNavigator interface declares the parameter as OfferRequest, and OfferFetchHandler looks up the offer list by that object's trigger field. With this many variants, the overrides cannot all match a single interface signature.

I'm adding one enum in app.account.cache that sits next to OfferRepository and EntitlementsRepository. Its entries carry a key string that the offer map is grouped by, and OfferFetchHandler reads that key. It has an INSIGHTS entry keyed "INSIGHTS". In this file I only swap the import, the argument in attachView, and the override's parameter type. I'm not keeping an alias to the old type, because that would keep the split alive. Dashboard, Cards, DashboardLoadAction, the navigator and the handler all move to the same enum. Any remaining references to the old types still need a look. A test should check that attaching the Insights view requests offers with the INSIGHTS placement, and that the handler finds the list under "INSIGHTS".